Every Compose screen in the app draws its text by calling the shared text primitive, TextCalls.textField, directly. The licence screen, the settings account card, the add-provider and add-models flows, memory footers and the model lists all do this. Because of that, there is no single app-owned place where text rendering can be adjusted. Any app-wide change to how text looks or behaves would mean editing dozens of scattered call sites. I want all of these screens to render text through one app-level entry point. Today's output must stay exactly the same: same strings, styles, colours, padding and layout settings.

Right now each screen builds its text with TextCalls.textField and passes a long positional argument list. That list holds the string, an optional modifier, a colour, the font size, a font weight, a layout settings object, and then a text style. After those come the composer and the three trailing integers that carry the changed and default bitmasks. In this file, the licence screen calls it for the label/value pair and for the headline title with its top padding. It also calls it for the status label and the status text (either the formatted trial string or the plain resource), for the trial entitlement line, and for the reason and error texts drawn in ColorRoles.error. Nothing in between belongs to the app, so there is nowhere to hang a project-wide text policy.

I plan to add an app-owned composable, com.priviren.app.compose.UiText.Text, and point every call site at it. I am not changing TextCalls.textField itself, because that primitive is probably shared beyond app screens, and adjusting it would reach places I don't mean to touch. A thin wrapper in the app's own package keeps the decision local. I am writing the fully qualified name at each call site and not adding an import. The reason is that a bare Text would be easy to confuse with other text composables and could collide with a similarly named import in some of these files.

The main constraint is that the wrapper must keep the exact parameter order and arity of textField and forward everything unchanged. That includes the trailing integers. Call sites rely on specific masks: dirty & 14 and (dirty >> 3) & 14 in the label/value helper, 48 where a modifier is passed, 196608 where a font weight is passed, and 65534, 65532, 65530, 65528, 65502, 65018, 131070 and 131066 as default masks. If the wrapper reinterpreted any of these, a parameter would silently fall back to its default or skipping would break. Examples are the style being dropped where 65534 marks it as supplied, or the error colour being lost where 131066 marks it as supplied.

Some edge cases need care. In the status row, statusText is resolved inside its own replace group before the call. Only the callee changes, so that group structure stays intact. Calls that pass a null style must still get the theme default, and calls that pass a TextLayoutSettings, like the WeChat caption in the settings card, must keep it. The surrounding startReplaceGroup and endReplaceGroup pairs and the endNode calls stay where they are, so composition keys do not shift.

Other files have to move together: ComposeContentLambda6, SettingsComposable, ComposeContentLambda2 and more. If I convert only some of them, the goal of a single entry point is not met. After the sweep I still need to check that no app screen calls TextCalls.textField directly, and that the wrapper class compiles with a matching signature.

A test should render a few representative screens through the wrapper and confirm the output is unchanged. It should check that the licence headline keeps its padding and style, that error texts keep the error colour, that the bold add-provider label keeps its weight, and that the caption keeps its layout settings. A unit-level check that the wrapper forwards every argument, including the integer masks, straight to the primitive would pin down the no-behaviour-change promise.